The UI package is hard to read because of misleading and throwaway names. In the game view, the root is told about a changed render buffer through an event named as if a gamble had started. Scene checks compare against bare numbers, and locals are called _tmp, _thread or o_O. Related classes have the same problem: misspelled event constants, a focus setter that actually sets the soft-key widget, an insert method called setPage. I want these names to say what the code does, with behaviour left exactly as it is, so the next person can follow the render loop and the input handling without guessing.

The render loop in GameView has a step, after the dirty rectangle and back buffer are set, that tells rootScene the render buffer changed. It does this by dispatching to the root's click listener with Widget.EVENT_GAMBLE_START. That constant's value is 12, and the name has nothing to do with a buffer. I want the event to be called EVENT_BUFFER_CHANGED in Widget, with the same value 12, and the dispatch to use the new name. The value stays the same, so any listener that switches on 12 behaves as before. While I am in Widget I will fix the misspelled EVENT_IDLE_ANIM_FINSIH and FINSIHED as well. I will also rename the local flag tmp in the animation step to midway, because that is what it tracks: the animation is neither at its first nor its last frame.

Other spots in GameView are similar. The constructor builds a throwaway tmp group and assigns it to rootScene several lines later. I can assign rootScene directly and set its bounds on it. That only changes ordering if something between those lines reads rootScene, and the only things between them are setting its bounds and creating sceneStack. The pending-scene check compares getState() against 0. Widget already has STATE_IDLE, which the animation switch uses as a case label, so I will use that name. I am leaving the comparison against 3 alone, because I cannot see a named constant for it, and I don't want to invent one here. The thread identity local _thread becomes self. The catch variable o_O becomes e. The three pointer handlers each pick the top of sceneStack, or rootScene if the stack is empty, into _tmp, so I will call that target. I considered pulling the top-of-stack lookup into a helper, but this pass is meant to be names only, and three short copies are easy to read.

Renaming a public API affects its callers. Scene.setFocus only stores softKeyWidget, and it shadows the idea of focus that ComponentGroup.focus really handles. I will rename it setSoftKeyWidget and update the call in GameScreen. ComponentGroup.setPage inserts at an index and sets the parent, so it becomes insertChild. addChild and the three tab cases in GameScreen need the new name. Any other caller of these names or of the old event constants would no longer compile, so I need to search the project for them. The compiler will catch any I miss.

I will apply the same treatment to nearby code. In Slider, updateState only returns visible, so it becomes isVisible. The key-handling magic numbers 6, 1, 56 and 50 match Canvas.DOWN, Canvas.UP, KEY_NUM8 and KEY_NUM2. The drag delta named dx is really a vertical delta, so it becomes dy. In ImageLoader, case 20 becomes Widget.EVENT_POP.

Behaviour must not change, so the tests I care about are about sameness. The root dispatch must still send 12 when the buffer changes. A pending scene in the idle state must still clear hasPending. Pointer events must still go to the top scene, or to the root when the stack is empty. Slider navigation must still respond to the arrow keys, and to 2 and 8 when number keys are enabled. A build of the whole project is the main check that every renamed reference has been updated.